The login chooser binder still expects the old generic binding and refers to view fields that the login chooser layout does not provide. Because of this, the logo, the switch-user label and the built-in-browser checkbox label never reach the real screen. The binder should fill those three views on the login chooser screen from the LoginChooserScreen resources config.

Right now LoginChooserBinder.bindScreen takes a DeclarationContainer and sets logoImage, switchUserButton and useBuiltInBrowserCheckbox from the config's bank brand logo, switch-user button label and use-built-in-browser checkbox label. The login chooser layout is now described by a dedicated binding class, LoginFragmentBinding, which inflates fragment_login_chooser. Its fields are named logoView, bChangeUser and rememberCheckbox. The binder therefore has to take that type and write to those fields. The sibling binders already take the screen-specific binding for their own screens, so keeping a shared container type here would be the odd one out.

The two null checks come first and stay as they are, and so does the mapping from config getter to view. Only the parameter type and the field names change. Every caller of bindScreen probably passes the old type today, so each one needs a look to make sure it now builds LoginFragmentBinding, via bind or inflate, before calling. A test should bind a LoginFragmentBinding with a known config and assert that logoView shows the logo resource, bChangeUser shows the switch-user label and rememberCheckbox shows the checkbox label.